The stranger-poke test (J53/J54 in StrangerCardJobTest) only checks the server fetch: one poke comes back unread once, then read. It never checks what the user actually gets. Nothing confirms that a poke shows the user a toast straight away. Nothing confirms that the recent stranger contacts list shows each poker once, with a name and a time. That includes a poker who has never made a card. Nothing confirms that opening the list marks those pokes read. The test should cover that whole path, so that a break anywhere between the server and the screen fails it.

Today `receivedPokesAreListedUnreadOnceThenRead` clears this user's conn messages and has "host" poke them. It then calls `ConnMsgListFetcher.fetch` three times. The first unread fetch returns one item and one message id. A second unread fetch returns nothing. A read fetch returns one item whose `conversationId` matches the message id. That pins the server's "unread once, then read" rule, but the user never touches the fetcher directly. What they see is a push toast, then the recent-contact rows from `LiveRecentContactListRepository`, each bound through `LiveRecentContactListItemViewModel`. Any of those layers could drop, duplicate or leave a poke unnamed while this test still passes.

I want the test to drive the path the user sees. The "at once" part comes first. The test app runs on `BaseApplication`, so I register a `StrangerPokePushReceiver` with `WnsPushCenter` under `VideoCallApplication.PUSH_STRANGER_POKE` myself. The friend push test does its registration the same way. I then wait for `ShadowToast` to show the `online_push_poke_toast` text for Ann. The push arrives off the test thread, so this has to be a wait rather than an immediate assert.

The second poker matters. "host" has a card, but a stranger without one is the likelier case to lose a name, since the name then probably has to come from the account rather than the card. So I create a guest, Ann, give her a nickname, and send the poke as her. Sending as another user needs its own socket and frame. `FriendPushNotificationJobTest` already did that inline, and the friend poke test needs it too. So the frame handling moves into a shared `CommTestEnv.sendAs` that reads until it gets a response frame. Each test then only asserts `bizCode` is 0.

For the list, I reset the repository singleton with `destroy` so that state from an earlier test cannot leak in. I call `RedPointBadgeManager.getInstance().init()` first, because marking the list seen probably goes through it. After `refresh`, I wait on the status LiveData for SUCCESS and expect exactly two items. Ann comes first as the newer poke, then Host. I bind each row to a fresh view model and wait for its nickname LiveData to resolve. The nickname may load after `bind`, so checking it once would be flaky. I also check that the time text starts with `DateTimeUtils.formatTimeAgo` of now. I use a prefix check because the row may append more to it, and "just now" is all I can rely on. The newest item must still be Unread.

Then the "seen" step. I call `checkRedPointOnBack` and wait until the server's `RedPoints` state no longer holds the StrangerContactMsg red point for Ann's conversation. Refreshing before that would race the server. After a second `refresh`, the list must still have two items, and the second one must now be Readed. This pins the edge the old test checked at the fetcher level, where unread and read fetches could otherwise add the same message twice. I await on the items LiveData because the refresh is asynchronous.

The production side may need fixes for this to pass. The likely spots are the naming fallback for card-less strangers, de-duplication across unread and read pages, and the toast receiver. Those still need a look once the test runs. The test itself should pin down five things: an immediate toast naming the poker, exactly one row per poker, a name on every row, a time on every row, and read status after the list is seen without rows being duplicated.